While incoming-call handling is switched on, nothing keeps the app's process running. If the system kills the process in the background, calls stop being screened and handled without any sign to the user. Handling should stay alive for as long as it is enabled. When handling is turned off, that keep-alive should stop too.

Today, IncomingCallState registers a telephony callback (or the legacy listener on older releases) and stores the TelephonyManager only once registration succeeds. If registration fails, the manager stays null and the method returns false. Unregistering clears the manager, the callback and the listener. That listener lives only as long as the process does, and nothing keeps the process up while the app sits in the background. So the system can reclaim it, and incoming-call handling quietly stops. I want a foreground service, KeepAliveService, to run for exactly as long as handling is on.

I start it with startForegroundService right after the manager is stored. That way a failed registration never leaves the service running, but an exception from refreshCallState comes after the start and does not skip it. I stop it in the unregister path, next to the other cleanup. The service itself still needs to post its notification quickly and be declared in the manifest. I'll check that. A test should check that enabling handling starts KeepAliveService and that unregistering stops it. The test helper's eventually() now moves the main looper's clock forward with idleFor instead of plain idle. I'll confirm the existing call tests still pass with that change.